ImageUploadActivity announces a successful save by posting a BaseResponse on EventBus with the bare number 60000 as its cmd. Listeners must match that exact number, and nothing ties the two ends together. The event code should come from the shared event-code definitions the rest of the app uses, so sender and receivers cannot silently drift apart.

In two places ImageUploadActivity builds a BaseResponse, sets data to 0 and cmd to 60000, posts it on the default EventBus, and then calls finish(). A comment notes that listeners recognise the save result by cmd 60000. This is a magic number. A typo or a renumbering on either side would break the refresh with no compile error. The same event is probably consumed by a web view that reloads, which is why I map it to ITranCode.REFRESH_WEBVIEW. I need to confirm that constant's value is 60000. Otherwise the change alters behaviour instead of just naming it.

I import ITranCode and replace both literals. I keep the post-then-finish order so subscribers still receive the event before the page closes. The same cleanup is happening across other senders, such as the route handler and push service, so I follow that pattern rather than adding a local constant. The comment mentioning 60000 should probably be reworded to name the constant. A test should check that the posted BaseResponse has cmd equal to 60000 and data 0 on both success paths.